The shared Robolectric test base for ListNote can start screens and read what they show, but it cannot act like a user. Tests cannot tap a note row, open a row's long-press menu and pick an item, click a view they already hold, or drive voice input. Note rows are also read in a way that may not match the list a user sees. I want the base to cover these interactions and read notes from the rows as laid out, so that main-screen behaviour (typing notes, categories, voice notes, row actions) can be tested the way a person uses it.

Right now `start` calls `setup()` on the activity controller and returns immediately. `rows` builds each row by calling `noteAdapter.getView(i, null, noteList)`, and `texts` reads `R.id.noteText` from those views. The other helpers are `click(Activity, id)`, which clicks and then idles the looper; `press` for dialog buttons; `toast`; and `nextStarted`. None of them can send a row click, open a context menu, or feed a speech result back to the screen.

Calling `getView` with a null convert view makes a new row that the list never shows. It skips the list's layout and anything the screen posts to the main looper after setup, such as an adapter refresh or a spinner selection. I want to read what the `ListView` actually holds. So `start` will idle the main looper after setup. A new `row` helper will also idle the looper and then return `noteList.getChildAt(position)`. `rowText` and `texts` will be built on `row` and will count `getChildCount()`, not the adapter's count. One caveat: a child index equals the adapter position only while the list is at the top and every row fits on screen. With the few notes these tests insert that should hold. Past that point `getChildAt` returns null or the wrong row, so tests should keep their lists short.

For taps, `performItemClick` on `noteList` with the laid-out row, the position and `noteAdapter.getItemId(position)` follows the same path the platform uses. A real long press is awkward to drive under Robolectric, so I will call `onCreateContextMenu` on the screen directly. I will pass a `ContextMenuBuilder` and an `AdapterContextMenuInfo` for the row, which lets a test inspect which items the screen adds. To choose an item, I will pass `onContextItemSelected` a `RoboMenuItem` subclass whose `getMenuInfo` returns that same info. The screen probably reads the row position or id from there, and a bare `RoboMenuItem` would give it nothing. `ContextMenuBuilder` is an internal framework class. It should compile against Robolectric's android-all jar, but I need to check that the build accepts it. I will also add `click(View)` so tests can click views they already hold, and `text(id)` so assertions compare against string resources rather than copied English text.

For voice, the screen probably checks whether anything handles `RecognizerIntent.ACTION_RECOGNIZE_SPEECH` before it offers voice input. `installRecognizer` will register a `ResolveInfo` for that intent with the shadow package manager. `speak` will take the next activity started for a result and call `receiveResult` with `RESULT_OK` and the words in `EXTRA_RESULTS`. It then idles the looper and returns the request so the caller can assert on its extras. The `requestCode` argument is not needed to route the result, because Robolectric probably matches the result to the recorded intent. I keep it so the call sites read clearly.

Every action helper ends with `ShadowLooper.idleMainLooper()`, so assertions see the screen after its posted work has run. The tests in `MainScreenTest` will move to `rowText`, `text(R.string.msg_note_added)` and the looper-aware `start`. Any other test that still calls `rows` needs to change, because that method is going away.

The tests built on this should pin down several things. A blank typed entry adds no note and a real one does, and shows the added toast. The spinner labels show per-category counts. Back returns to the previous category and then finishes the screen. The context menu lists the expected items. Choosing one of them acts on the right row, and spoken words turn into notes.